The service URLs built by the CHCA client (the EPG request URL, the action URL, and the third builder that returns an empty string when its input is missing) all still start with plain "http://". The backends are expected to be reached over HTTPS, so these URLs need to use the https scheme. The host, prefix and query parameters should stay exactly as they are, matching the other SDK services.

In ChcaServiceImpl, three places build a URL by hand. They write a hardcoded "http://", then getHiSDKInfo().getDomainName(), a slash and getPrefix(). After that come the action or params query and the default parameters. BaseService, HiCloudPsLogServiceImpl, AdEngineServiceImpl and UpgradeServiceImpl all switch to "https://" together with this class. If ChcaServiceImpl kept "http://", it would be the one service still using the old scheme. Because assembleUrl here overrides the base version and adds the prefix, it does not inherit the base string, so each literal has to change on its own.

I could pull the scheme out into one shared constant. But every class writes its own literal, so the narrowest consistent step is to swap the literal in each builder. The empty-string early return and the query encoding stay untouched. One edge case still needs a look: whether any configured domain name already includes a scheme or depends on a non-TLS port. A test should check that each assembled URL starts with "https://" and that everything after the scheme matches what it was before.